The background task that refreshes per-track cache state in the playlist screen has fallen out of step with the playlist, audio item and cache service classes it talks to. Several of the calls it makes no longer match those classes, so the refresh cannot build or run. It needs to work again: clear stale "cached" flags, start downloads for queued tracks when auto-cache is on, and mark the current track as playing, streaming, paused or stopped. Without it, the cache indicators in the list drift from reality and auto-caching does nothing.

Right now the task's work runs inside an `audioService != null` check. If the service exists, it works out whether the activity's playlist is the one the service is playing. Then it walks the playlist, and for each track in the cache service it clears the cached flag when the file shouldn't count as cached. It requests a download for queued tracks when auto-cache is on. It stops any track left in PLAYING or STREAMING that isn't the current one, and sets the current track to STREAMING, PLAYING or PAUSED from the audio service. The other branch only clears stale cached flags. Every step goes through calls like `isSameAs`, `get(i)`, `getId`, `matches`, `contains`, `setCached`, `requestCache` and `setState`. Those names no longer match the collaborating classes.

The neighbouring code has already moved to newer names. The service connection calls `isSamePlaylist` on the playlist and reads `getPlaybackState()`. The activity's cache check uses `getFilePath` on the cache service. `isCached(String)` on the activity is now package-visible rather than private, so this task can call it directly. This task is the piece left behind. The fix is to map each call to its current counterpart and change nothing else about the logic:
- `isSamePlaylist` for the playlist comparison
- `getItem(i)` to fetch items
- `getLocation()` as the track key
- the static `AudioItem.isSameItem(item, currentTrack)` for matching the current track
- `hasItem` and `getItem` for cache lookup
- `setFlag` for the cached flag
- `startDownload` for the queued case
- `setItemStatus` for every state change

Using the location as the key fits, because `isCached` on the activity is keyed by location too.

For the "keep in cache" test in the first loop, I want to use `activity.isCached(trackId)`, now that it is reachable. That method returns false when the cache service is null or the location is empty, and otherwise checks that the cache file exists on disk. In the second loop I leave `Audio95366.isKeptInCache(activity, itemId)` as it is for now. That static helper still needs a look to confirm it exists and agrees with `isCached`. If it does not, the two branches would judge "cached" differently.

The auto-cache condition needs care. The current guard is `isRemote() && !getSource().isLocal()`. The nearest match on today's item class is `isCacheable() && !getTrackType().isLiveStream()`. That says "worth caching and not a live stream" rather than "remote and not local", so it is probably a semantic shift and not only a rename. I should confirm that `isCacheable` covers remote, non-local items and that live streams are the thing to skip. Downloading an endless stream would never finish, so excluding it is sensible.

Some edge cases don't change. Null items are still skipped. The loop still honours `isCancelled()`. When the playlist isn't the current one, `currentTrack` is `AudioItem.empty()`. So `isSameItem` must return false against the empty item, or a non-current track could be marked as playing. I need to confirm that. Also, `cacheItem` is fetched once per iteration and `getState()` is read after `setFlag`. That ordering stays the same, so state checks still see the item as it was fetched.

A test should pin down a few things:
- With the service attached and auto-cache on, a queued cacheable non-live item triggers `startDownload` with its location, and a live-stream item does not.
- A track left STREAMING that isn't current is set to STOPPED and `listChanged` becomes true.
- The current track gets STREAMING, PLAYING or PAUSED to match the service.
- An item flagged cached whose file is missing gets `setFlag(false)`.